The shared settings object only answers part of what the rest of the app asks of it. Conference, messaging and login code need to read and record things that are not there yet: where the HTTP library writes its log, the broadcast action prefix, the icon, title, ringtone and vibration for new-message notifications, the server address the client is redirected to, the call-forward and secret flags, the SVN switch, and per-feature support flags. Each setting should come back with a sensible default when it was never stored, so callers work on a fresh install.

Today the settings class keeps everything in the SharedPreferences held in sharPrefr and offers typed getters such as getFastLogRelativePath, which reads "sipLogPath" and falls back to "/". The values other modules now need have no accessors at all, so that code either cannot build or would have to open the preferences itself with raw key strings. I want them all behind the same object, under keys defined in Resource, so that every module names a setting the same way.

I follow the existing pattern rather than adding a second store or a map of options. Each getter supplies the default a caller can use directly. The HTTP log path defaults to FileUtil.getFileStorage() plus Constant.getLogPath(), so the conference library writes beside the app's own logs unless something else is configured. That needs imports of Constant and FileUtil. The broadcast prefix defaults to the empty string. The getter is called getBroadcastReceiverPermission while its comment speaks of an action prefix; the reason for that naming is unclear, and I keep it as callers expect it. The notification icon and title default to R.drawable.message_notice_icon and R.string.have_new_message. The ringtone defaults to null, which callers treat as silence, and vibration to false. SVN and any feature flag default to false, so nothing turns on until it is explicitly stored.

The setters write through sharPrefr.edit() and commit(), so a value is on disk before the call returns. setAddress overwrites S_CFG_SERVER, the same key the configured server is probably read from, so after a redirect the next connection uses the forwarded address; that is intended, but I still need to check whoever reads S_CFG_SERVER. setFeature and isFeatureSupport take the preference key straight from the caller, so a feature name must not collide with another setting's key; the callers' names still need a look. setIsSecreat keeps its spelling because callers use it.

Outside this class, Resource has to define HTTP_LOG_PATH, EXTRA_BROADCAST_RECEIVER_PERMISSION, S_CFG_NOTIFY_CHAT_ID, S_CFG_NEW_MESSAGE_TITLE_ID, S_CFG_IM_RING_TONE, S_CFG_IM_VIBRATE, S_IS_CALLFORWARD, S_IS_SECREAT and S_ENABLE_SVN if it does not already. A test should pin down every default on empty preferences, including the null ringtone and the composed log path. It should also check that each setter's value reads back through its getter, that setAddress replaces S_CFG_SERVER, and that a feature flag set for one name does not affect another.